On the survey sign-up form, the commit button stays unclickable after any server reply other than code "0", so users cannot retry without leaving the screen. Restoring a saved form can also crash when the stored invoice ("bill") choice does not match a radio button. Retrying should always be possible, and restoring should not crash.

In the commit click handler I block clicks with commitButton.setClickable(false) before sending the StringRequest. Per the comment, the button comes back only on code "0" and on a network error. A reply with another code, a reply with no "code", or a body that fails to parse leaves it blocked for good. I'll call setClickable(true) as the first thing in onResponse, before the try. That way every reply releases the button, including one that throws a JSONException, and I don't have to add it to each branch. The call that probably sits in the code "0" branch becomes redundant; I need to check whether to drop it. I'll reword the comment to match.

The restore path looks up a view by object.optInt("bill") and casts it to RadioButton. If that value is 0 or a stale id, the lookup likely returns null and setChecked crashes. I'll ask the seek_radio RadioGroup to check that id instead, which shouldn't throw for an id it doesn't contain.

Tests should cover: a non-"0" code, a missing code, and malformed JSON each leave the button clickable; a saved form without a valid "bill" restores without crashing.